The result screen code uses names that don't match the two game modes it serves. The link board's end screen is shown through a method called "standard", and the car race's end screen through one called "bonus". The retry button tags are called "retry" and "resume", even though both of them restart a game. This misleads anyone reading or extending the result screen and makes it easy to wire the wrong mode. I want every name tied to the mode it belongs to, link or race, with gameplay behaviour left unchanged.

ResultLayer has two entry points. showStandardResult sets resultMode to 0, calls showPauseBackground and checks against GameConfig.linkHighScore. showBonusResult sets resultMode to 1, calls showPauseMenu and checks against GameConfig.raceHighScore. So "standard" really means the link board and "bonus" means the car race. The button tags are similar. RETRY_TAG is the one the callback uses to rebuild a BoardLayer. RESUME_TAG is set on retryButton in the pause-menu path, and the callback uses it to tear down a CarRaceLayer and probably rebuild it. Nothing is resumed, so that name is wrong too.

I'm renaming rather than restructuring. The tags become LINK_RETRY_TAG and RACE_RETRY_TAG, and the methods become showLinkResult and showRaceResult. I'm keeping the tag values at 1 and 2, and HOME_TAG, QUIT_TAG and RANK_TAG stay as they are. Because the values don't change, any tag comparison elsewhere keeps working. Merging the two show methods behind a mode parameter is tempting, since resultMode already exists. But the two paths differ in background and high-score source, so a rename is the smaller, safer step. resultMode stays a bare 0/1 for now.

The callers must change with this. BoardLayer's game-over path calls showStandardResult(combo), and CarRaceLayer.ccspoploselayer calls showBonusResult(score); both switch to the new names. I still need to search the whole project for other references to the old method names or tag constants, including any reflective callback strings, though "ccsmenucallback" itself is untouched. A check should confirm that retry after a link loss builds a new BoardLayer and retry after a race loss builds a new CarRaceLayer. It should also confirm that each mode still updates its own high score.